The ranking screen test reads list rows by calling Robolectric's shadowOf(list).populateItems() and then getChildAt, casting each found view to TextView by hand. Other tests in the suite are moving to shared TestApp helpers for reading text and reaching rows and screens. This test should follow the same style, with its assertions unchanged, so the suite stays consistent and easy to read.

RankingTest waits until the ranking ListView's adapter count is 3 and then checks the score and rank text through TestApp.text. For the rows, though, it forces the shadow list to lay out with populateItems() and reads getChildAt(0) and getChildAt(1) directly. It casts the name and rank views to TextView to get their strings. This depends on Robolectric shadow internals and duplicates casting that TestApp.text already handles. The same tidying is going on in HistoryTest, PasswordTest and the measure tests.

I'll read rows through a TestApp.row(list, index) helper and pass the result to TestApp.text, the same way HistoryTest passes a row view. I need to check that row exists in TestApp and returns a View for the given position, probably built from the adapter. Once the rows are read this way, shadowOf and TextView are no longer used in this file, so both imports go. The expected values stay as they are: "李华" and "152" in row 0, and my_icon VISIBLE in row 1.